Two problems in the plane coordinate conversion. First, when a projection height (scale deformation) is configured, the projection's scale factor is applied twice: once by the projection itself and again during the deformation step. Any projection with a scale factor other than 1, for example 0.9999, gives wrong easting and northing. Only the height-based factor should be applied at that step. Second, when corrections are enabled but no geoid or fitted height model is set, the north, east and height corrections are not applied. They should be added on the way out and removed on the way back.

In the scale-deformation code, the forward step inside the try block subtracts the false easting and northing, which are converted with getFromMetres. It then scales the offsets by projScl times (1 + k), where k is projAlt over the mean radius R = sqrt(M·N). Finally it adds the false origin back. xyh_BLHEx does the reverse by dividing by projScl and (1 + k). The trouble is that projScl is the projection's own scale factor, so the projection math has already applied it to these coordinates. Applying it a second time here means a 0.9999 Gauss projection with projAlt set ends up scaled by about 0.9999² about the false origin. With projAlt zero and SCALE off nothing changes, which is probably why this went unnoticed.

The fix is to drop projScl from both directions and keep only (1 + k). I thought about keeping projScl and removing k from the projection definition instead, but projScl is the projection's k and belongs there. The deformation step is only about the height of the projection surface. Both directions have to change together, or the round trip stops closing. The forward comment also needs updating: it should say the multiplication by (1 + k) mirrors the division, and that the round trip only agrees when both sides use the same latitude B. With the current-latitude option, this depends on the currentLat the caller passes. I'll rewrite the worked example in the inverse comment so it no longer says "with projScl 1", because projScl now plays no part in this step.

The second problem is in the height branch. When isCorrect is true, the geoid branch and the fitted-model branch both return a Coordinate(north, east, height) with correctN, correctE and correctH added. If neither model is active, the isCorrect block has no return and control falls out to whatever follows the if/else. That path probably returns the target without any corrections. So a user who enters corrections but has no height model gets them silently ignored. I'll add an explicit return in that case: north plus correctN, east plus correctE, and the chain's ellipsoidal height plus correctH. I'll also update the comment to say correctH is added there too. I still need to check that xyz2Blh removes all three corrections in the no-model case. Otherwise the new forward behaviour will not round-trip.

Edge cases: the fitted model evaluates its anomaly at the corrected position, and the new branch leaves that alone. With the AVERAGE_LAT reference option, R comes from averLat, so forward and inverse agree only when both use that latitude. That part is unchanged. A projScl of 1 gives the same result as before.

The existing scale test expects f = 0.9999·(1 + 500/R), so it has to change to 1 + 500/R for both current-latitude and average-latitude. I'll also pin an absolute value: take the cs2cs result for the 0.9999 Gauss case, 528796.862504 E and 3375242.442222 N, set projAlt to 1000 and falseN to 0, and expect about 3375772.496 N and 528801.385 E to the millimetre. That checks the factor is applied exactly once.

A second test should set correctN 1.5, correctE −2.5 and correctH 0.7 with no height model. It should check the plane output against the uncorrected values shifted by those amounts, and check the height is H + 0.7. Then it should go back through xyz2Blh and recover the original latitude, longitude and height.